ShowQrCodeContent's restart path uses its own restart lambda class, which duplicates the composable-body lambda the theme editor already keeps for ResourceContent. The two screens should share one restart lambda that chooses the right content by kind, so only one copy has to be maintained.

Today ResourceLambda's invoke switches on kind. Only kind 0 is handled: it casts the composer, runs the changed flags through ComposeRuntime.updateChangedFlags(flags | 1) and calls ThemeEditorScreens.ResourceContent with the captured tag and modifier. A comment in its place says the other kind belongs to showqrcode.ShowQrCodeContentRestart, which is a separate class doing the same job for ShowQrCodeContent. I want a default branch that does the same unpacking and calls ShowQrCodeScreenKt.ShowQrCodeContent. That means importing showqrcode.ShowQrCodeScreenKt and rewriting the class doc so it describes both screens.

I use default instead of a case 1. ShowQrCodeScreenKt's restart group builds the lambda with kind 1, but any nonzero kind will also land there, and the doc should say so. The restart site in ShowQrCodeScreenKt has to construct ResourceLambda(str, z3.n_2.of(modifier2), i, 1), and ShowQrCodeContentRestart probably goes away once nothing uses it. A test should pin down that kind 0 still reaches ResourceContent and kind 1 reaches ShowQrCodeContent, and that both receive the same tag and modifier along with the flags after updateChangedFlags.